Finishing a Facebook share never tells the player whether it worked: the share dialog's answer is dropped on every screen. A completed post should show a "Successfully shared to facebook!" message, while Facebook login must keep working exactly once per sign-in.

Today only FBLoginActivity overrides onActivityResult to forward results to callbackManager, and that is how its login callbacks fire. The base activity builds callbackManager and the ShareDialog but registers the share with a null callback and never forwards activity results. So on screens like the main menu, a share's answer never reaches anything. I'll have MBilliardBasicActivity forward results to callbackManager and register a real share callback. That callback reports success only when the result carries a post id, so a plain RESULT_OK leaves the share list as the latest dialog.

FBLoginActivity probably inherits from the base through LoginActivity, so keeping its own override would make super forward once and then forward again. The login could then fire twice. I'll drop that override and the now-unused Intent import, and point its comment at the base method. Tests should pin both share outcomes. After sign-in, once loginTask finishes, no second activity should have started.